On the ticket details screen, changing the status or priority spinner does not lock that spinner while the update request is pending. A user can pick another value before the first request finishes and send overlapping updates. The spinner that was changed should be disabled as soon as an update is sent and enabled again once that update's callback runs.

In onItemSelected I read the current ticket from ticketViewModel and return early if either the ticket data or `view` is null. If the selection differs from the ticket's current status or priority, I call updateTicketStatus or updateTicketPriority with a callback. Then I call setEnabled(false). The problem is that both setEnabled(false) and the callback's setEnabled(true) act on `view`, which is the selected item's row, not the spinner. The spinner itself never changes state, so nothing blocks a second selection. The fix is to toggle `parent`, which is the AdapterView the user interacted with. It serves both branches without naming binding.statusSelect or the priority spinner separately.

The null-view guard and the early returns when the value is unchanged stay as they are. The guard's comment now just says a null view skips the update, since the view is no longer needed for enabling. I still need to check that the callback runs on failure as well as success. Otherwise the spinner stays disabled. A test should check that the spinner is disabled after a new value is selected, enabled again after the callback runs, and left enabled when the same value is reselected.